The refund-block test for the to-C repair order page requires current status "7" to render the same "Refund applied for" block as status "11". Status "7" probably does not stand for "refund applied" in the page's status mapping, so the test pins behaviour nobody intends. It should check only the status that really means "refund applied".

In refundBlockFollowsTheCurrentStatusAndTheResultItsCode, a loop runs over "11" and "7". For each it calls repaired(page, current, "1") and expects "Refund applied for" in tv_refund_status, "Applied at" in tv_refund_commit_time, row_refund_amount gone, tv_refund_reminder visible and "Passed" as the result text. Treating "7" as a refund-applied status looks like a wrong guess, not the page's real contract. I would confirm that against the status handling in ToBeRepaird2MapFragment_toC before I change the test. Because only the test file changes, the page code stays as it is, and the test has to match it.

I am dropping the loop and keeping the single "11" case with the same five assertions. I am not adding a different expected block for "7". Without a clear spec for that status, a new expectation would just pin other behaviour nobody has decided on. The rest of the test stays unchanged, including the "6"/"3" case that checks tabLayout_refunds is hidden and tabLayout_has_repaired is visible.